The questionnaire option view is closed to extension. Its question is private, each option's label is fixed to the option's content, a tap does nothing but store the choice, and the three-argument view constructor is missing. This blocks new variants, such as one that shows each option's score in its label or one that acts as soon as an option is tapped (for example, single-choice behaviour for questions of type "1"). It also blocks inflating the view with a style attribute. We want the view to support subclassing for these cases while plain use behaves exactly as it does today.

Today setQuestionInfo stores the question in a private field, clears the children, and builds one CheckBox per option. Each box's text is set straight from option.getContent(), its checked state comes from whether the option is in chosen(), and its click listener only calls choose(option, box.isChecked()). A subclass cannot read the question, cannot change a label, and cannot react to a tap. Only the one- and two-argument constructors exist.

I'll make the question field protected and add a protected questionType, set from question.getType() in setQuestionInfo, so a subclass can branch on the kind of question. I'll pull the label out into a protected bindOptionText that takes a TextView. CheckBox is a TextView, and the wider type keeps the hook from depending on the row's widget. The default still sets the content, so the base view shows the same labels. I'll add a protected onOptionSelected hook that the click listener calls before choose(). A subclass then sees the tap while the stored choice is still the old one, which matters if it wants to clear other boxes before a single-choice pick is recorded. The default does nothing. These protected hooks fit better than more listener interfaces, because the existing OptionSelectListener is about stored choices, not presentation. I'll also add the three-argument constructor, calling setOrientation(VERTICAL) like the two-argument one.

One edge case: setQuestionInfo now reads question.getType() before the options null check, so a null question fails at that point. Tests should cover three things: the base view still labels boxes with getContent; onOptionSelected fires before choose, so listener state is unchanged when the hook runs; and questionType is updated every time setQuestionInfo is called.